The tracking screen's label-tap handling reads each label's `values` stream, but tapping the destination or pickup label should reach the presenter as a click. Both label taps need to follow the same click stream the other screens use, so label interactions register consistently.

Right now `TrackingPresenter` builds its intents from `destinationLabel.values` and `pickupLabel.values`. It maps the first through `TaggedCallback(this, 13)` and the second through `SwitchDispatcher(this, 19)`. The binding layer is probably moving to one standard set of members, since presenters elsewhere are switching `clicks`, `changes` and `events` to `clickSubject`. For a label, the stream of interest is its clicks. Keeping `values` would probably miss or misread taps once the bindings settle on `clickSubject`.

The smallest fix is to point both streams at `clickSubject` and change nothing else. The callback tags 13 and 19, and the EXIT event intents for `destinationButton` and `pickupButton`, stay the same. I still need to check that the label binding type really exposes `clickSubject` with the same element type the callbacks expect. A test should show that tapping each label reaches its own callback, and that the two EXIT buttons still produce EXIT events.